The search calls used by the parking screen carry generic names like fetchItemList, fetchItems, fetchRecords and fetchKeyedItems. Their parameter names, such as sortOrder and pageNumber, do not match what callers actually pass, which is latitude, longitude, a date or a query. Readers cannot tell what each call searches or what it expects. The calls should be named after what they do, with parameters that match what callers pass, and behavior should not change.

Right now the parking fragment runs a time-range search with fetchItemList. Its text search fires fetchItems and fetchRecords. The parking-lot lookup uses fetchKeyedItems. Every caller except the time-range search passes coordinates as the third and fourth arguments. The declarations call those arguments sortOrder and pageNumber, and they forward them under those names into the ApiConfig.Endpoints URL builders. The lot lookup's second argument is declared userId, yet the tests pass a date, while this fragment passes userProfile.getEmail(). That mismatch is worth a separate look. The misleading names are the whole problem, so the fix is a pure rename. Each method becomes searchGeneralParking, searchEvents, searchLocations or searchParkingLots, and its renamed parameters become query, date, latitude and longitude. The argument order stays the same, so callers only change the name they call.

Adding wrappers with the new names would leave two names for the same call, so I rename in place. Every caller has to move together: this fragment, SearchEventFragment, and the tests EventHostingTest, HostLotTest and BookingTest. The cross-reference in the doc comment has to be updated as well. The AuthFlow password-reset call gets the same treatment and becomes requestPasswordReset. The existing tests already check the result shapes, and they should still pass with only the call sites updated. Request URLs and callback behavior must stay the same.